The boolean parameter of generateBosOperationResultFormShowParam is misspelled "shwoTitle". Its meaning is clear, but the typo makes the signature look careless and is confusing in IDE hints and generated docs. It should read "showTitle", with behaviour unchanged.

Today generateBosOperationResultFormShowParam builds a FormShowParameter for bos_operationresult. It passes its third argument, named shwoTitle, straight to setShowTitle. It puts titleMsg and errorMsg into the custom params "title" and "errorMsg" and opens the form as a modal. The only problem is the misspelled parameter name. Java callers pass arguments by position, so renaming the parameter does not affect any call site. I only need to rename it in the signature and in the one place it is used inside the method body. Nothing about the keys, the form id or the show type changes.

Since this is cosmetic, a test only needs to pin down that behaviour stays the same. Passing true and then false should give the matching showTitle on the returned parameter, and the custom params should still carry both messages. Related tidy-ups, such as an unneeded cast around getService in the tree utilities, can go along with it.